Several screens, including the password-confirm focus handling, look up strings and navigation targets by raw numeric resource IDs such as 2131952024. These numbers break silently whenever resources are regenerated. The lookups should refer to named resources so they stay correct and readable.

In FocusChangeListener, the confirm-password branch compares the two latest entries. On a mismatch it calls getString(2131952024) and passes the result to etNewPwdTwo.showHelperText. The empty-string-means-match convention drives the show flag. The literal is an aapt-assigned ID, so it only works while the resource table keeps exactly that number. Adding or removing a string can shift it, and the helper would then show unrelated text without any error. I'll replace it with R.string.password_not_same and import com.obbezo.merchant.R. The empty-string fallback and the isNotEmpty show flag stay as they are.

The same pattern shows up elsewhere: the period and date pickers, dialogs, appropriation and store list navigation (R.id actions), and a layout ID in BaseEditEmailFragment. Those each need their matching named reference, and some also need an R import. Every name has to resolve to the resource the old number pointed at, so I'll check that against the resource files. A test should check that mismatched passwords show the password_not_same text and that matching ones hide the helper.